When the Dashboard's start-up reachability check connects while the login's socket is still connecting, the client opens a second socket beside the first. The login reply can then be lost, or replies can arrive twice. The online test set-up hides this by retrying the app launch up to three times. I want the client to keep only one socket, so a single launch is reliable and needs no retries. I also want tests for two flows nothing covers yet: the winner of an online round plays again or leaves, and a player whose socket drops comes back to the running table as the server has it.

Today the test set-up loops on `Online.launch()`, catching `AssertionError` and giving up on the third try. The comment beside it names the cause. The Dashboard's start-up reachability callback (1056) may connect a second socket while the login's socket is still connecting, and the login reply is then lost. In `ConnectionManager`'s connect path, the only guard is an early return when `appState.controller.isSocketConnected()`. A socket that exists but has not finished connecting does not count as connected, so a new one is built next to it and both stay open.

The fix belongs in `ConnectionManager`, not in the test. After the connected check, if `socket` is not null, I call `socket.off()` and then `socket.close()` before building the new options. Removing the listeners first means a late event from the old socket cannot reach the app's handlers. Closing it means only one connection stays alive, so each reply arrives once. I could instead skip the new connect while one is pending. But the caller asked for a fresh connection, and the pending one may be the stuck one, so replacing it is the simpler rule. With that in place, the retry loop in the set-up goes away and `dashboard = Online.launch()` runs once. If the race still exists, the test now fails outright rather than quietly passing on a second try.

The `table(friend)` helper waits for `connector.getTableState() != null`. That condition is only good if no table state exists beforehand. `AppConfig` is a singleton, so state probably carries over from an earlier test or round. I capture the state before building the activity and wait until it differs from that earlier value. This also holds when the earlier value is null.

The first new test plays a round to its end. A small helper has the opponent send `ILLT` (left the table). It then checks that the next activity is `Activity_Winner` and that `tvWinChips1` reads "3,000". The test checks that the server credits the app's user with those 3000 chips. It then clicks `btnContinueGame`, expects the winner screen to finish, and lets a second peer join by the same table code. It waits until the game's `tvUserChips` shows the new round's 3,000 pot. That peer then leaves too. This time the test clicks `btnExitGame` and waits for the app's own `ILLT`, which makes the count 3 counting both peers' leaves. Finally it expects the Dashboard to be started next.

The second new test covers reconnection. It rigs the dice to 2, 6, 6. The app's two passes the turn, and the friend's six brings a token onto the board, whose position I record. The server then disconnects the app's client. The main looper is not run at this point, so the app cannot reconnect yet. During that gap the friend rolls again and moves the token on. I poll for up to 5 seconds until the server has taken that extra `ILMUK`. Then the test waits for exactly one rejoin (`RJT`) and for the token to be off its home spot and somewhere other than where the app last saw it.

Together these tests pin down three things. The app, having missed a move while disconnected, shows the server's board after rejoining. The rejoin happens once, not twice. And the single-socket rule holds through a real drop and reconnect, which is the case where a stale, half-open socket would do the most harm.